When a user tries to send a gift from the bottom gift panel without enough coins, all they get is a toast with the server's error message. That is a dead end: nothing tells them how to get more coins, and they probably give up on the gift. When the send fails because the balance is too low, whether it is a single send or a combo, the panel should lead the user toward topping up, with the first top-up offer. Other send failures should keep showing the message as before.

Right now `onSendResult` takes the status, the balance and the message. It returns early unless the status is SUCCESS or ERROR, and it clears `pendingSend`. On success it updates state and may reload the gift list. On any failure it calls `showToast(message)`. Both observers, the plain send list and the combo start, pass only `status`, `data.gold_coin_balance` and `message`. The error code the response carries is dropped, so the panel cannot tell a low-balance failure from any other.

I will pass `status?.errorCode ?: 0` from both observers into `onSendResult` as a new Int parameter. When it equals 2000003, the too-few-coins code, I will call `AppManager.getInstance().showFirstTopUpPromo(requireActivity(), childFragmentManager)` instead of the toast. I could have parsed the message text, but matching on the code is stable where wording is not. I pass `childFragmentManager` so the offer is attached to the panel's own fragment manager, probably so it stays tied to the panel's lifecycle. The low-balance prompt itself is queued on the room's dialog queue. The room activity now listens for new entries and shows them through its page scheduler, so this panel needs nothing extra for that. Defaulting a missing code to 0 keeps responses without a code on the toast path. Every other error still shows its message.

A test should send a gift with the backend answering error 2000003, for both the plain and the combo path. It should look up the first top-up dialog by its tag in the panel's child fragment manager. The test helper `shownDialog` now takes a FragmentManager, so that lookup works. The test should also check that any other error code still produces the toast and no offer.